The article screen's controller cannot build its main-photo row in one chained call. `withImageItemId()` on the main-photo model returns a `PhotoBindingModelBuilder`, not the model itself. The model also has no fluent forms for the image URL, caption, view, first photo, gallery photos or bound listener. The controller needs to set all of these in one chain on the concrete model type so that the article screen compiles and renders.

Today `withImageItemId()` sets the fixed id "IMAGE_ITEM_ID" but declares `PhotoBindingModelBuilder` as its return type. Anything chained after it only sees that builder's methods, not the concrete model's. The model exposes its state through `setImageUrl`, `setImageCaption`, `setView`, `setPhoto0`, `setGalleryPhotos` and `setOnBoundListener`, which probably don't return the model, so they can't be chained either. I'll narrow the return type to `ArticleMainPhotoBindingModel_`. I'll also add thin fluent methods that each call the matching setter and return `this`, rather than rewriting the setters, which other callers may still use. The sibling HTML, snowfall and embed models get the same treatment, so the controller's calls read alike across rows.

The setters should keep running whatever mutation check they already do. I still need to confirm they call `onMutation()`, as the snowfall and embed fluent methods do, so changes after adding to a controller are still caught. The fixed id remains shared by every model built this way, and the existing comment already warns about that. The bound-listener generic type must match the holder the controller passes. A test should build the model through the full chain, check that each call returns the same instance, and check that the fields and id hold the passed values.